The tab listener for the "my joined plans" screen (MyJoinPlanTabListener) is written against opaque names: it implements `cb`, takes a `cg` parameter and calls methods like `a`, `b`, `c`. This makes it hard to read, and it does not match the real support-library TabLayout API. Selecting a tab should still switch the ViewPager to that tab's page, but the code should use the real, readable TabLayout listener types and methods.

At present `MyJoinPlanTabListener` implements an interface named `cb` and overrides three methods, `a`, `b` and `c`, each taking a `cg`. Only `a` does anything: it calls `cTab.c()` and passes the result to `activity.viewPager.setCurrentItem`. From how it is used, `a` is probably the tab-selected callback, `b` and `c` are unselected and reselected, and `c()` on the tab returns its position. Those names say nothing, and they would break against a support library that exposes the real API. I am switching to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. Behaviour stays the same: selecting a tab sets the pager to that index, and the other two callbacks stay empty.

I could keep the letter names and add a comment, but that would still leave the code tied to names that mean nothing. The same mapping is needed in `HelpTabSelectedListener`, which also stores the position in `tabIndex`. Other listeners that use the letter names probably need the same fix, so the rest of the project still needs a look. A test should check that selecting tab N moves the ViewPager to item N.